The app's server addresses are hardcoded, so there is no way to run it against a local or test server without editing code. Users need a launch-time override, set with -Dcarclub.server, that moves the API, site, MQTT and web socket endpoints to that server. Without the property, the current defaults stay.

Right now every getter in ServerUrls returns a fixed string. getApiUrl and getSiteUrl point at different hosts. getMqttUrl uses its own host and port 1883. getWebSocketUrl reuses the API host with a webSocket path. Pointing the app elsewhere means editing four literals. I'll read the carclub.server system property. When it is set, the API and site URLs both become that value. I'll build the MQTT and web socket URLs from the same base by swapping the leading "http" for "ws", so http becomes ws and https becomes wss, and then appending the existing path and query, gps?Authorization= or webSocket?Authorization=. When the property is unset, each getter falls back to its current literal.

I'm using one setting, not one per endpoint, because a local server probably serves everything from one origin. The catch is that the value must end with a slash, because the paths are appended directly. A test should cover both cases: unset, where the old strings come back unchanged, and set to http://127.0.0.1:8080/, where the socket URLs should read ws://127.0.0.1:8080/gps?Authorization= and ws://127.0.0.1:8080/webSocket?Authorization=.